In PokeEditCommand, the helper that checks the configured "black-list" has a name that says the opposite of what it returns. It returns true when the Pokémon's species is on the blacklist, which means the Pokémon must not be edited. Every caller then reads as "if it can be edited, refuse with the in-blacklist message". That is confusing and invites a future inverted-logic bug. The method should be renamed so its name states what it actually checks, and every caller in the command updated to match. Behaviour must stay exactly the same.

The helper in PokeEditCommand reads the "black-list" string list from the arg config. It returns whether that list contains the Pokémon's species name. Its Javadoc already says so: the return value is whether the Pokémon is in the blacklist, and being in the blacklist means it cannot be edited. The method, though, is called canEdit. So a true result means "cannot edit", which inverts the ordinary meaning of the name.

Every edit subcommand follows the same pattern. It resolves the Pokémon, sends "message.wrong-pokemon" if resolution fails, and then runs `if (this.canEdit(pokemon))`, which sends "message.in-blacklist" and returns. The logic is correct, because true really means blacklisted. But anyone reading the call site sees "if it can edit, reject". Someone tidying up would likely "fix" it by negating the condition, and that would silently let blacklisted species be edited and block everything else.

There are two ways out. One is to keep the name canEdit and negate the body, then flip every caller to `!canEdit`. The other is to rename the method so the name matches the body and the existing docs. I'm renaming it to isInBlackList. That way the return value, the Javadoc and the in-blacklist message all agree, and no boolean at any call site has to change. Flipping the body would mean touching each condition as well as the name, which doubles the chance of a slip in a file with this many repeated blocks.

The rename has to reach every call site in the command. There are nine nearly identical guard blocks, one per editing branch, and each must switch to the new name, or the class won't compile. The method is public, so before settling I still need to search the rest of the project for any outside reference to canEdit. If one exists it has to be renamed too, or compilation will catch it. The method body, the config key "black-list", the species lookup through getSpecies().getPokemonName(), and the message keys all stay untouched.

There are no new edge cases, since the runtime logic is identical. A null or missing "black-list" entry behaves exactly as before, whatever getStringList returns in that case. Matching is still exact and case-sensitive via contains on the species name. If a species name in the config differs in case or spelling, it still won't match. That is existing behaviour and outside this change.

A test should check both directions. A Pokémon whose species name appears in "black-list" makes isInBlackList return true, and an edit subcommand sends the in-blacklist message and makes no changes. A species not on the list returns false and proceeds past the guard. Covering at least one subcommand end to end, plus the helper directly, would pin down that the rename did not flip the meaning anywhere.